The web service clients still hand-cast the payload they read from the generic response wrapper before passing it to the sender. A typed response should hand back its payload as the right type directly. The casts are noise and hide mismatches until runtime.

In WSobtenerBolsasAMDOCS, a "00" reply unwraps the list by casting getObjectResponse() to ObtenerBolsasVO and calling getBolsas(). The other clients make the same kind of cast to String, Boolean, GetValidConversionRespVO, CustomerFromDnMobileAMDOCSVO and LoginRecordVO. The casts exist because the wrapper's accessor is not typed by its parameter at the call sites. WSsearchInfoUserLdapMobile already builds GenericObjectResponseVO<LoginRecordVO> through a TypeToken, so once the response object here is parameterised with ObtenerBolsasVO, getObjectResponse() returns that type and I can drop the cast rather than keep it as a runtime check.

How the response is declared and deserialised in this class still needs a look. If the wrapper is not typed as GenericObjectResponseVO<ObtenerBolsasVO> or similar, the line will not compile. The behaviour described in the comment should stay. A "00" reply with no objectResponse throws on getBolsas() and ends in the catch with ERROR_GENERICO. A test should check both that null case and a normal "00" reply that delivers the bolsas list with its messageCode.